The player controller no longer lines up with the classes it talks to, so it does not build. The state listener now implements onPlayerError, onMediaInfoChanged and onTracksChanged. The tunneling setting is read as getTunneledPlayback. The stream-type exception reports expectedType and actualType. The HLS "empty manifest" playlist exception is probably no longer available from the player library. The controller should use these names again and drop its handling of that exception. Tunneling, retry plans and HTTP logging for reset or stuck playlists must behave as before, and listener notifications must keep reaching the session listener.

Today the controller calls its listeners through onError, onMediaSourceChanged and onTracksStateChanged. The listener it attaches for the session now overrides onPlayerError, onMediaInfoChanged and onTracksChanged instead, so the nested Listener interface and the three loops that notify listeners have to use those names. I keep the order of the arguments and what each one carries: the throwable and recover plan, the MediaSourceInfo, and the PlaybackSelection2.

The attach code reaches into fields on PlayerStateListener. Those fields now have new names. The back-reference to this controller is now called player, the SimpleExoPlayer taken from it is stored in mediaSource, and the audio dispatcher is stored in sessionManager. These names are unclear, since mediaSource holds a player and not a source. I still follow them rather than rename them again, because the listener class owns them. The logic stays the same. I assert that the adapter is not already bound, bind it, register it, get the exoplayer through the back-reference, require it to be non-null, add the adapter as an analytics listener, and add it to the audio listener's list. I also switch the callback object built for the media source factory and the audio capabilities receiver from PlayerControllerCallbacks to PlayerListener. I still need to check that this type really provides every callback interface those constructors expect.

For tunneling, the settings getter is now getTunneledPlayback. The new AppSettings view reads the same getter and calls it the tunneled playback option, where 1 means yes, 2 no and 3 default. The call still goes through Defaults.orDefault with DefaultValueSupplier(4), so a user who left it at default gets the same result as before. On the stream-type recovery path, UnexpectedMediaStreamTypeException now exposes expectedType and actualType. I use those both in the checkState that they differ and in the ErrorRecoverPlan, where actualType takes the place of the old received value. The attempts-left argument stays maxAttempts minus the incremented attempt count.

The HLS empty-manifest exception is the one change in behaviour. Reset and stuck playlist errors still set enableHttpLogging for the next source build. An error that used to match the empty-manifest check now goes to the else branch, which first tests for UnrecognizedInputFormatException. Such errors will no longer turn on HTTP logging. The error mapper also loses its special description and hint for that case. I could keep the check by matching the class name as a string, the way the mapper now does for the FLV TagPayloadReader exception. But if the library no longer throws this exception, that branch would never run, so I remove it. I still need to check whether the library now reports an empty playlist in some other form that should get the same treatment.

Other places have to follow. Any other implementer of PlayerController.Listener must rename its overrides, and any code that reads the old exception fields or the old settings getter must move too. The mapper is already reading RecordingExpiredException.expirationTime, which suggests other exception fields were renamed as well. I will search the project for the old names so none are left behind.

A test should check that a registered listener receives onPlayerError, onMediaInfoChanged and onTracksChanged with the values it was given. It should check that attaching an already bound adapter fails the state check. It should check that tunneling turns on when getTunneledPlayback is 1 and follows the supplier when it is the default value. For a stream-type mismatch, the recover plan should carry actualType and maxAttempts minus the attempt count. Finally, a reset or stuck playlist error should still enable HTTP logging on the next build.